The app update download writes the new APK to the root of shared external storage, where other apps can also write it before it gets installed. It should be kept in storage that only this app writes, while the system installer can still read it. Separately, tapping the tab that is already showing should not try to add its page a second time.

The download code builds the target from Environment.getExternalStorageDirectory() plus a timestamp name, and then opens a FileOutputStream on it. I want the file under getFilesDir() instead. getExternalFilesDir() is the obvious other choice, but it still sits on shared storage. Files in getFilesDir() are private by default, and the package installer runs as another user. So right after the FileOutputStream creates the file, I call setReadable(true, false) to make it world-readable while it stays writable only by us. The Environment import is then unused and goes. The test already checks the downloaded size. It should also check that the install intent's data path has getFilesDir() as its parent.

In changeFragment, picking the index whose fragment is already preFragment would start another transaction. The earlier add may not have run yet, so the same fragment would probably be added twice and fail. I return early when fragments.get(index) == preFragment.